Several game tests need to read the on-screen texts of a scene and find the wins scoreboard. Right now ScoreTest holds those helpers, ButtonsTest reaches into ScoreTest to use one, and StartTest repeats the text scan inline. The helpers should be shared by every test so no test depends on another and the logic exists once.

ScoreTest currently defines texts(Scene), which collects the string of every Text child of a scene in attach order, and scoreboard(SimpleActivity), which returns the last Text child of mScene whose string contains a colon. ButtonsTest calls ScoreTest.scoreboard to check the Tron font color, which couples one test class to another. StartTest builds its own pipe-joined string from the scene's Text children and checks it for "|0:0". All three extend GameHarness, so moving both helpers there as static methods makes them available by plain name in every subclass. I'd rather do that than a separate utility class, because the harness already holds helpers like pieces.

I move both methods unchanged into GameHarness along with the IEntity, Scene and Text imports, and drop them and their now-unused imports from ScoreTest. ButtonsTest then calls scoreboard(activity) directly. StartTest can assert that texts(scene) contains "0:0". That is an exact list-element match, so it is stricter than the old substring check, and it lets StartTest drop its IEntity and Text imports. The existing tests should still pass with no behavior change in the game itself.